The selected-tab indicator width of 140 is hard-coded separately in every screen with a tab bar, including the shop main page. Changing the indicator look means hunting down each copy. The width should be defined once and shared, so all tab bars stay consistent and can be tuned in one place.

In ShopMainFragment the tab setup calls tabLayout.setSelectedTabIndicatorWidth(140) with a literal, then sets the adapter and links the layout to the view pager. The same literal sits in the shop details screen, the message screen, the car workshop and group car screens, the withdrawal record, earnings and ranking screens, the operator indent fragment and the shopping screen. Nothing ties these copies together, so one tweak can leave the screens mismatched. I want one named value in the existing AppConstants utility class, set to 140 so nothing changes visually. A dimension resource would be another option, but these calls pass a plain int and probably expect pixels. Converting from dp would change the on-screen width across densities, which is a separate decision.

Each file needs the AppConstants import and the literal swapped. It is worth grepping for any remaining 140 passed to this method. No behaviour should change. A check only needs to confirm the constant stays 140 and the indicators look as before.